The Dagger graph for the income record fragment does not build. The component has a builder that takes the fragment's view and the app component, but neither input is properly wired into the graph. The fragment needs its dependencies injected, so the component must generate and work.

Right now IncomeRecordComponent is a plain @Component with no dependencies. Its Builder still has an appComponent(AppComponent) setter and a view(IncomeRecordContract.View) setter. Dagger rejects a builder setter for something that is neither a declared dependency nor a module, so the component probably fails to generate. On top of that, nothing in the graph can supply IncomeRecordContract.View, which the presenter or model probably needs. Both problems are in the component declaration, so the fix belongs there and not in the fragment.

I'll declare AppComponent as a component dependency so the appComponent setter becomes legal and whatever AppComponent exposes becomes visible. I'll mark the view setter @BindsInstance so the fragment's own view is bound directly, as its comment asks: supplied rather than created. That is simpler than adding a module that only holds and returns the view. It also means the view becomes a required builder input. After this, the fragment's setup code needs a look to confirm it calls both setters before build(). A useful check is that the component compiles and that inject fills the fragment's presenter.